UncaughtExceptionPreHandler does not line up with the coroutine exception handler contract. It registers under a separate ExceptionHandlerKey.INSTANCE rather than the standard handler key, and its handleException declares checked reflection exceptions that the interface does not allow. It should use the standard key, match the interface signature, and still surface reflection failures.

At present the constructor passes ExceptionHandlerKey.INSTANCE to super. handleException declares IllegalAccessException and InvocationTargetException because it reflectively calls preHandler.invoke(null, new Object[0]) to get the method on API 26 and 27. The coroutine handler interface declares no checked exceptions, so that throws clause cannot stay. I am switching the key to CoroutineExceptionHandler.Key so the context lookup finds this handler under the standard key. Other code that refers to ExceptionHandlerKey probably needs a look too.

For the reflective call I wrap only the invoke in a try block and rethrow both checked exceptions as UndeclaredThrowableException with the original as its cause. I choose that over swallowing the error or logging and carrying on because the failure stays visible and nothing is lost. The branch where preHandler is null does not change. A test should check that a failing invoke comes out as UndeclaredThrowableException with the original exception as its cause, and that the handler can be found through CoroutineExceptionHandler.Key.